TalkListActivity only drops its "_refresh_talk_list" broadcast receiver when finish() is called. If the activity is destroyed some other way, the receiver can stay registered and keep responding to refresh broadcasts after the screen is gone. The receiver should always be released when the activity goes away.

Right now onCreate registers _br_refresh_talk_list for "_refresh_talk_list" through BroadCastUtil. The only place it is unregistered is finish(), which checks _br_tag, calls _get_un_broadcast and then super.finish(). An activity can be torn down without finish() running, for example when the system destroys it. In that case the receiver is never released. It probably keeps a reference to the dead activity and would still try to reload a list that no longer exists.

I'll override onDestroy() with the same guarded unregister before super.onDestroy(), and update the onCreate comment so it names both release points. Keeping the cleanup in finish() still releases the receiver early. Because the _br_tag check clears the flag, a later onDestroy won't unregister a second time. Tests should check that the receiver is released exactly once whether the activity finishes or is destroyed directly.